The binding implementation for the camera-found list item compares incoming variable ids against bare numbers, 160 for model and 185 for presenter. It passes the same numbers to notifyPropertyChanged. If the BR ids ever get renumbered, setModel and setPresenter silently stop matching, and change notifications go out under the wrong id. The ids should track the current BR values for model and presenter automatically.

Today setVariable checks the literals 160 and 185 to route values to setModel and setPresenter. The setters report changes with notifyPropertyChanged(160) and notifyPropertyChanged(185). The existing comment even says these must match the BR ids for model and presenter. Nothing enforces that, so the code relies on the numbering staying the same. The fix is to refer to BR.model and BR.presenter directly, which requires importing com.lorsarix.BR. I could keep the literals and add a check that compares them against BR, but that still leaves duplicated values to drift. Referencing the fields removes the duplication.

The other branch, where setVariable returns false for unknown ids, stays as it is. So does the dirty-flag handling: 0x1 for model, 0x2 for presenter. The comment mentioning 160 and 185 is probably stale now and worth revisiting. Other binding impls use the same pattern with model, enable, loading, text, status, loaded, title and size, so they need the same treatment. Each one needs the BR import where it is missing. EmptyStateLayoutBindingImpl also checks the literal 160 for model, and I still need to check that its BR import resolves. A test should set model and presenter through setVariable using the BR ids and assert that it returns true, that the values land, and that property-change callbacks fire with those same ids.